The product page offers no way to edit the personalisation settings of Shopify or the storefront. Etsy has its own settings, but for these two channels a seller cannot change an individual personalisation field. We need an options editor for Shopify and the storefront that lets the seller set a field's instructions and its character limit (the buyer's response limit). The edit should touch only the chosen store's personalisation and only the layer the seller picked. Sellers on these channels currently have to leave the app to adjust how buyers fill in personalised products.

There is already an updatePlatformAttribute in the other ListingEditor class, the one that implements SwipeEdge and ScrollCallbacks, along with a helper that maps matching options. That code is written against an older shape: a Store, a ValueMapper, a StateHolder with listingAttributes, and ListingAttributes with marketplaceAttributes and channelAttributes. It rebuilds objects through copy$default calls with bitmasks. The state now carries a SingleMyProduct whose getSalesChannelProperties exposes getShopify and getStorefront as LayerBasedPersonalisation, so those helpers no longer fit the new options editor. I plan to move them into this ListingEditor, retype them, and delete the old copies.

I'll keep the dispatch the same as updatePlatformData: raw ordinal 0 means Shopify, 12 means the storefront, and anything else leaves the properties object as it is. An identity comparison then returns the original state untouched, so an unsupported store causes no copy and no recomposition. I'm not going to invent a new store mapping, because the ordinals need to stay in step with updatePlatformData. For rebuilding, I'll use the SingleMyProductCopies helpers (withShopify, withStorefront, withProperties, withPersonalisation, withLayers) instead of mask-based copies. The top-level SingleMyProductState.copy keeps the same -9 and 536870911 masks the old code used, so only singleProduct is replaced.

The layer mapper goes through every layer, not just the first. Each layer whose getId equals the key is passed to the mapper, and order is preserved in a list of the same size. If the group, its personalisation, or its layer list is null, the group comes back unchanged. There are two things I still need to look at. First, getId().equals(key) throws if a layer has a null id, so I should confirm ids are always set. Second, when a store's group is null the helper returns null, and withShopify or withStorefront may still build a new properties object, which would mean a needless state copy. I should check whether those helpers preserve identity in that case.

On top of this I'll add two thin entry points for the dialog. The text one wraps the value in a StringUpdater with index 7, and the number one uses an IntUpdater with index 6, to set instructions and the character limit. Those indices probably pick the Layer field to replace, but I need to confirm against the updater classes that 7 really is the instructions field and 6 the buyer response limit. The new productDialog and StorePersonalizationContent have to wire their handlers to these entry points, and callers of the removed helpers in the other class need to be updated.

Tests should cover the following. Ordinal 0 changes only the Shopify layers and ordinal 12 only the storefront ones. Any other store returns the very same state instance. A null singleProduct or null sales channel properties also returns that same instance. Two layers sharing an id are both updated, while other layers stay as they are and in the same order. Setting text changes only the instructions field, and setting a number changes only the limit field.